The trade-module fragments reach their layouts, view ids and strings through the TradeResources indirection: nested classes such as LayoutRes, IdRes and ResStrings, plus TradeAttr and DrawableRes elsewhere. This adds an extra layer to keep in sync with the real resource definitions, and it differs from how Android code normally refers to resources. It also makes lookups harder to follow. The Hong Kong Stock Connect corporate-action declaration fragment and its neighbouring trade fragments should refer to their resources directly through the module's generated R class. Behaviour must stay the same: the same layout, the same views, and the same confirmation and progress texts.

Today HkscDeclareFragment inflates hksc_declare_action_fragment through TradeResources.LayoutRes. It finds its spinners, edit texts, the DropDownTextView and the order button through TradeResources.IdRes. It builds its confirmation titles, dialog title, button label and "sending order" progress text from TradeResources.ResStrings. Nothing is broken in the logic. The problem is the indirection: every resource goes through a hand-maintained facade instead of the generated class that Android already provides.

I want these references to go straight to the module's R class. For this fragment that means importing cn.com.ralvilix.trade.R in place of TradeResources and swapping each constant for its R.layout, R.id or R.string counterpart with the same name. The names already match one to one: stockHolderSpinner, stockCode, businessSpinner, action, etYesAmount, order, stockHolder, stockName, confirm, sendingOrder. So the mapping is mechanical, and the inflated layout, the bound views and the dialog text should come out identical. The hard-coded Chinese labels and the task ids 2 and 3 given to showChoice and showProgressInFragment stay as they are.

Another option would be to keep TradeResources and make its fields alias R internally. That keeps the extra layer, which is the thing I want gone, so I'm not doing it. Pointing at R directly is the standard Android idiom and lets resource lookups be followed straight to their definitions.

This can't be done in one file alone. HkscVoteFragment and CollateralTransferFragment use the same TradeResources pattern, so they get the same import swap and constant replacement. BaseOrderFragment also uses TradeAttr and DrawableRes for two attr colours and the arrow drawables. It lives in the cn.com.ralvilix.trade package itself, and there the right R appears to be cn.com.ralvilix.jl.R rather than cn.com.ralvilix.trade.R. I need to check, file by file, which generated R actually holds each resource, especially attrs and drawables, because those may be defined in a different module. Other users of TradeResources probably exist too, and they need a look before TradeResources itself can be retired.

Edge cases are mostly about identity of names. If any TradeResources constant was named differently from the underlying resource, a blind rename would fail to compile or point at the wrong resource. Compilation catches a missing name but not a wrong one, so I'll compare each mapping against the facade's definitions. The casts in onCreateView stay the same, so a mismatched view type would still only show up at runtime. The null handling of the holder selection in onClick is untouched.

For testing, a fragment test should check that onCreateView inflates without error and that each of the six fields is non-null and of the expected type. It should also check that tapping the order button produces a confirmation dialog whose title ends with the localized "confirm" string and whose labels start with the stock holder, code and name strings. Finally, it should check that the order step shows the sendingOrder progress text with request code 3.